The app's event bus is becoming a lazily created shared instance that Kotlin code reaches as `RxBus.instance`, and the old singleton field goes away. The banner holder's Java code still uses that field, so it stops compiling. Banner events must still reach the holder from the same shared bus.

Today the holder subscribes through `RxBus.INSTANCE.toObservable()`, a static singleton field. It then binds to the app lifecycle owner until ON_DESTROY and forwards each message to `onBannerEvent` with the `tLength` read in that bind. The bus is now a class with a private constructor and a `by lazy` `instance` in its companion. From Java that property is reached as `RxBus.Companion.getInstance()`, so that is the call I use. I could add `@JvmStatic` to keep a shorter static call from Java. Since the generated getter already works from Java without touching the bus, I use it and leave the bus class alone.

Only the way the bus is reached changes. The no-argument `toObservable()` still exists, the lifecycle owner and event stay the same, and the handlers stay the same. The method chained after `toObservable()` has an unclear name, and I need to check that it still resolves on the `Observable<Any>` this `toObservable()` returns. Kotlin callers move from `RxBus.get()` to `RxBus.instance`, and any other Java callers of `INSTANCE` probably need the same edit. A test should post an event through `RxBus.instance` from Kotlin and check that `onBannerEvent` receives it. That proves both sides share one bus.